The account screens each hardcode their own full API address, and these addresses do not even agree on host or scheme. Registration, for example, requests the phone verification code and submits the phone registration to a fixed address inline. All account calls should go to one configurable server base, so that switching servers is a single edit.

RegisterActivity calls startHttp with literal full URLs for two endpoints. One is UserAccount/getRegisterCodeByPhone, a GET that fetches the code. The other is UserAccount/userPhoneRegister, a POST with phone, code and password. The sibling screens are worse: login, password recovery, password reset and the invitation fragment each carry a hardcoded host, and between them they mix http and https. That is probably accidental drift, and the app may be talking to different backends. The project already has a shared Ports class under com.base.url. I will prefix each path with Ports.BASE_URL rather than add a per-screen constant, because a per-screen constant would keep the duplication that caused the problem.

The request maps, methods and response codes stay the same, and so do the MyApplication.why assignment and the TimerService start. Only the URL string changes. I need to confirm that BASE_URL ends with a slash, since the paths no longer start with one. The other activities and InvitationFragment need the same treatment. A test should check that the built URL for each endpoint equals BASE_URL plus the expected path.